The sign-out confirmation handler in DialogClickListener still uses the old settings binding type and its field names. The settings screen now uses a different generated binding, reached through an accessor, with different view names. As a result, confirming sign-out no longer compiles. The wanted outcome is that confirming sign-out again hides the settings content and shows the progress indicator while the current user is looked up.

Today, when the confirm button is pressed (i == -1), the SettingsFragment branch of DialogClickListener reads settingsFragment.binding as a FragmentSettingsBinding. It hides binding.settingsContent and shows binding.signOutProgress before it starts observeCurrentUser with the two SignOutAction callbacks. The settings screen now uses com.zoho.ma.databinding.FragmentSettings2Binding. SignOutAction already reaches it through fragment.getBinding() and uses settingsScrollView, so this listener has to follow the same pattern. I am switching the import and reading the binding through getBinding(). In that binding the content view is settingsScrollView, and I assume the progress view is progressBar, which I should confirm in the layout.

I keep the checkNotNull on the binding, the visibility values 8 and 0, and the ordering: the views change first, then the lookup starts, then the dialog is dismissed. The SignOutAction failure path makes settingsScrollView visible again, so both classes need to refer to the same views. A test should confirm the sign-out: the scroll view becomes GONE and the progress bar becomes VISIBLE before observeCurrentUser runs. For any other button, only dismiss should be called.